The feed currently listens for likes, unlikes and comments made in the post dialog and applies them to its own cards as if it had made them itself. We want to drop this cross-screen like and comment sync. The feed should react only to deletions announced by other screens, and the post dialog should stop announcing its likes and comments. The feed presenter's like machinery should also exist only once the feed itself has asked to toggle a like. This keeps each screen responsible for its own actions. The test that checks a dialog like appearing in the feed behind should go.

Today `PostPresenter`, which drives the post dialog, sends local broadcasts after its own work succeeds. On a like it sends "action_like_created", on an unlike "action_like_deleted", and on a comment "action_comment_created", each with the post id and action id. Comments also carry the text. `CardListPresenterAbstract` registers for these actions alongside "action_post_deleted". In its receiver it calls `onLikeCreateSuccess`, `onLikeDeleteSuccess` or `onNewComment`, turning a comment back into an `Action` through `ModelUtil.convertIntentToComment`. Its constructor also builds a `LikeRequestManagerWrapper` right away, whether or not the feed ever toggles a like.

I want the feed to handle only what it started itself, plus deletions from elsewhere. On the dialog side, `notifyCardLists` and the comment broadcast go away, and with them the `Intent` and `LocalBroadcastManager` imports. Each success handler then just calls `onPostUpdated` on the dialog's view. On the feed side, `registerListener` keeps only "action_post_deleted". The receiver switch shrinks to that one case, so the `ModelUtil` import is no longer needed. I update the comments in `registerListener` and `onReceive` so they no longer mention the like and comment actions.

I could keep eager construction of `LikeRequestManagerWrapper`. But once the feed no longer handles like results it didn't request, building the wrapper lazily in the toggle path makes sense. The feed creates it the first time a toggle finds a known post, so like callbacks can only arrive after a request. An unknown post id still skips everything, the wrapper included. Anything else that reads `mLikeRequestManagerWrapper` now has to cope with it being null, and I still need to check that no other path uses it before a toggle.

In the test class, `aPostOpensFromTheFeedAndItsLikeShowsInTheFeedBehind` checks exactly the behaviour being removed: a like in the dialog shows in the feed's `RVInternalPost` behind it. So it goes, along with the imports only it used: `assertTrue`, `Dialog`, `Toolbar`, `View` and `ShadowDialog`. The feed-loading and pull-to-refresh tests stay as they are. A useful follow-up would check that deletions announced by another screen still remove the card from the feed, since that is the one broadcast path left.